The link forms of the MicroBlaze unconditional jumps (brlid/bralid and brld/brald) write the jump's address into rD, and that graph-building logic is copied into both the immediate and register jump converters. I want it defined once so the two cannot drift apart.

Today ImmUnconditionalOps and RegUnconditionalOps each check whether the instruction has two operands. If it does, each calls MicroBlazeGraphUtils.newConstant with the instruction's address and then wires that constant into operands.get(0) through setOutput. newConstant only creates an unconnected ConstantNode, so each caller has to know the operand layout and the output wiring itself. I'll replace it with one utility that takes the extended instruction, the graph and the IoInfo. It returns early unless there are exactly two operands, and otherwise builds the constant from getAddress32 and sets rD as the output. Keeping the operand-count test inside the helper means callers just invoke it unconditionally.

RegUnconditionalOps also keeps a private isRelative switch over br, brd and brld. That duplicates the op mapping. I'll ask getGraphOp whether the op is add instead, though I should probably confirm that it maps exactly those three names to add. Tests should cover both link forms producing a constant equal to the jump address on rD, and non-link forms adding no constant.